In ActivityAdapter, two lifecycle callbacks have sloppy parameter names: onApplicationInit takes a misspelled "appContex", and onNewIntent uses a generic "paramIntent". They should have clear, correctly spelled names so the adapter reads cleanly, with behaviour left exactly as it is.

onApplicationInit receives the application context as "appContex", a misspelling, and stores it into the static ActivityAdapter.mContext. It then builds the log tag from the quicksdk_channel_name config value. onNewIntent takes "paramIntent", which it never reads; it only logs "onNewIntent" under the tag. Both names make the code harder to read and search. I rename them to appContext and intent. These are parameter names, so the IActivityAdapter interface and its callers are untouched. Java binds overrides by signature, not by parameter name.

The only place that uses the old context name is the assignment to mContext, and that line has to follow the rename. The tag initialization and its comment about other adapters copying tag at load stay the same. Nothing about runtime behaviour changes. A compile check is all this needs, plus maybe a quick test that mContext is set after onApplicationInit.